On the settings screen, the sign-out confirmation behaves backwards: it appears to be up as soon as the screen opens, and tapping sign out from the header or the account item hides it rather than showing it. The confirmation should stay hidden until the user asks to sign out, then appear once, and close after confirming.

In SettingsActivity, the remembered state passed to SettingsScreen as showLogoutConfirm is logoutConfirmHidden. It starts at true, the logout handlers set it to false, and onLogoutConfirmed sets it back to true. The parameter name suggests SettingsScreen shows the confirm item while the value is true, so the dialog is probably visible on first composition and hidden by a logout tap. The cause is that the state holds the opposite of what the parameter expects.

I could flip the meaning inside SettingsScreen, but its parameter name already reads correctly, and other callers probably rely on it. So I'll fix the caller. I'll rename the state to logoutConfirmShown, start it at false, set it to true in onHeaderLogout and onAccountLogout, and reset it to false in onLogoutConfirmed before endSignIn. I still need to check how SettingsScreen handles a dismiss or cancel, and whether it writes to this state. A test should pin down that the confirm item is absent on launch, appears after either logout action, and is gone after confirming.